The float 2D intersection object has accumulated small readability problems that make it harder to review and to keep in step with its Int and Double siblings. An explicit loop variable is called `it`, which reads like a lambda's implicit parameter. There is a computed value that nothing uses, `let` wrappers that add nothing, a distance stored under the misleading name `dest`, a `var` that is never reassigned, and a bare tolerance literal. I want this tidied so the code says what it means, with no change in any intersection result.

The code works, but several spots read worse than they should. In the circle-versus-polygon check, the loop over `Triangulator.point(...)` names each element `it`. Inside a Kotlin file full of lambdas, that reads like an implicit lambda parameter. Each element is a triangle, so I will call it `triangle`. In the arc-crossing routine, `y = D - x` is computed right after the law-of-cosines step and never used. Only `x` and the half-chord `z` feed the candidates, so `y` can go. In the same routine, the filter builds each angle through `A.center.let { a -> ... }` or `B.center.let { b -> ... }`. The `let` exists only to rename the center, so calling `RadianFloat.byDirection(it - A.center)` directly is clearer and computes the same thing.

In `hasPointWithSegment`, the distance is stored in `dest`, which looks like a typo for "dist" or "destination", and is then compared at once. Returning the comparison of `Geometry2Float.distPointToSegment` against `FloatCompare.defaultError` directly removes the misleading name. In `isPointOnLine`, `r` is declared `var` but never reassigned, so it becomes `val`. The bare `0.0001f` becomes the named `EPSILON`.

The one real risk is that last swap. This has to stay behaviour-neutral, so I need to confirm that `EPSILON` is a `Float` equal to `0.0001f` where this file resolves it. If it differed, `isPointOnLine` would quietly accept or reject different points. I am keeping the existing comment: the cross product is unnormalised, so the tolerance grows with segment length, and the check tests the infinite line rather than the segment. Normalising would be a behaviour change, which is out of scope here.

The matching renames in the sibling files go along with this: `offset` to `direction` in `LineSegment2f.grow`, `quad` to `polygon` in the Int point-in-polygon helper, and `correctA` to `ccw` in the Double quad check. Existing intersection tests should pass unchanged. A focused test worth having runs `isPointOnLine` with a point just inside and just outside the tolerance, so that any drift in the constant's value shows up.